GameScreen no longer builds against the shared UI library, which has settled on one set of names for labels, banners, menus, sprite sheets, atlases and fonts. Every screen has to follow the same vocabulary: LevelScreen and TournamentScreen are already moving over, and GameMainScreen now exposes the current game mode and its singleton under the library's naming. GameScreen should compile again and keep its current behaviour. That covers banner and hint text, in-game and replay menus, ball and shadow sprite frames, the "next ball" panel, the clock, and resource loading and unloading.

GameScreen talks to the UI library through many small calls. It builds menu entries with TextLabel and calls layoutItems on the menu. It fills the banner with addText and the title and bottom panels with setText, and sets their alignment field. It reads frameCount and getWidth/getHeight(frame) on SpriteSheet objects to turn ball depth into a frame. It calls load and unload on its atlases, handleKey on the current menu, and paints dialog frames through GameMainScreen.instance2. None of these names match the library any more. The library now uses Label, layout, addLine, align, count, getWidth2/getHeight2, loadAll/releaseAll, handleKeyInput and GameMainScreen.instance. The other screens moving in the same direction confirm Label, layout, getHeight2, handleKeyInput and GameMainScreen.instance.

I keep this to a rename at the call sites. I don't add compatibility aliases to the library. Aliases would leave two vocabularies in use, and the other screens already use the new names. Most of the calls map one-to-one, and the surrounding arithmetic stays as it is. The shadow and ball frame selection still scales ballScreen[b][2] by the sheet's frame count, shifts by 16, clamps to count - 1, and reverses the index. The highlight spin index is still clamped the same way. The "next ball" panel still uses (count << 2) / 7 and the 22/10 width factor for mode 2.

A few spots are not purely cosmetic, and I need to check them. First, setText on titleBar and bottomPanel becomes addLine. Each call comes straight after clear(), so appending one line should give the same result as replacing the text. I still want to confirm that addLine treats the "||" separators the same way addText did. Second, banner and titleBar lineHeight now come from the font's getLineHeight() rather than getHeight(). If the library's line height includes spacing, the wrapped banner text will spread slightly further apart. I'll compare the two values for measureFont and font2. Third, the continue-button check in the main menu reads GameMainScreen.gameMode == 4 instead of screenMode. That is right only if gameMode now holds the value screenMode used to hold, so I need to confirm that in GameMainScreen before relying on it.

The sheet accessors getWidth2/getHeight2 still return short. The ball draw keeps its short w and h locals, and the shift-and-subtract arithmetic is unchanged. One assumption stays in place: the shadow offset reads ballSprites[0].getHeight2(f) using the shadow's own frame index. That only works while ballSprites[0] has at least as many frames as ballShadow, and the renamed count must be the same frame count as before. The atlas calls keep their order and their try/catch. In unload, Cache.clear() and clearImageData() still run before the atlases release, and in load the atlases load even if the image-data step throws.

The rest of the project has to follow the same names. That covers the LevelScreen menus (init becomes reset, MenuLabel becomes Label), TournamentScreen's labels and component placement, GameMainScreen's getSheet and getHeight2, and any screen still using instance2 or handleKey. I'll search for leftover references to the old names, because a single straggler keeps the build failing.

For tests, the build itself is the first check. Beyond that I want to pin down a few behaviours. The depth-to-frame mapping should still pick the same frame at the ends and the middle of the range, for example the commented case of 8 frames and depth 0.5 giving frame 3. The banner should wrap the foul and hint texts into the same number of lines within its bounds. The replay and main menus should lay out their relabelled items, and the continue button should be hidden exactly when the game mode is 4. Loading then unloading should leave the atlases empty without throwing.